The turn-cue methods in Table, yourTurnwithDelay and yourTurn, take a parameter named finalPlayerin2. The name says nothing about what it holds, which is the seat of the player whose turn it is. Give it a clear name so the code reads plainly and is easier to maintain.

Both methods take a seat string and compare it to "south" to decide whether the human player's turn cue should show. yourTurnwithDelay first returns early unless userNotifier is set. On "south" it clears the flag, sets GameScreen.humanTurn and builds a Timeline. yourTurn sets the alpha of GameScreen.yourTurn, sets humanTurn and kills any earlier opacity tween on that target. The parameter name finalPlayerin2 is unclear. It looks like it was carried over from a local variable at a call site, and it hides the fact that the value is just the player's seat.

I am renaming it to player in both methods and changing nothing else. The body, the "south" comparison and the dly argument stay as they are. A Java parameter rename does not affect callers, so no other file needs to change. The Javadoc above each method never names the parameter, so it stays valid. Since behaviour is identical, no new test is needed. A compile plus the existing turn-cue behaviour is enough to confirm it.